The application object carries two hooks for opening a RemenBean's video: a separately set remenHandler and the videoNavigator. When the handler isn't set, opening a hot item or a downloaded video fails. Merge them into one, the app's video opener, so every caller goes through it.

Today ActivityNavigator.openRemen and VideoDownActivity's offline playback both call AppConfig.app.remenHandler. That is a RemenHandler interface with openRemen and openVideo, set by whichever app has the video screens. VideoNavigator, reached through AppConfig.app.videoNavigator, already opens videos through RemenNavigator, with openVideo and openHaokanVideo. So there are two paths to the same screens, and one of them is a nullable field that tests have to stub. I'm dropping RemenHandler and the remenHandler field and giving VideoNavigator an openRemen that forwards to RemenNavigator.openRemen. Both VideoNavigator and RemenNavigator stay thin, rather than growing another interface.

ActivityNavigator.openRemen then delegates to videoNavigator. VideoDownActivity calls openHaokanVideo for "haokan" items and openVideo otherwise. The now-unused RemenBean import in AppConfig goes. VideoTest should stop installing a fake handler. Instead it should check that the started activity is VideoGSYActivity with parentMId "hk25". RemenNavigatorTest should go through ActivityNavigator.openRemen, so the app's entry point is covered and sends no videoUrl.